Every place that parses a server reply with CommonUtils.jsonToBean has to cast the result back to the bean class it just passed in, for example (InformationBean) or (NetResponesBean). That is noise repeated across activities and fragments, and nothing checks that the cast matches the class argument. The parser should return the requested type directly, so callers need no cast and a mismatch is caught at compile time.

Today jsonToBean probably returns Object, or a raw type, so every caller writes a downcast that repeats the class it already passed. In this activity that happens three times: for the first page of InformationBean, for later pages that append to mData, and for the NetResponesBean reply to a delete. The same pattern appears in ExRedFragment, RedDetailActivity, GoodsOrderActivity, WaitPay_MerchantFragment and others. I want to make jsonToBean generic over its Class argument so the return type follows from it. Casting each call to a typed local is the alternative the code suggests, but it keeps the duplication and still lets a wrong cast compile.

The change to the helper itself is in CommonUtils. Once it returns the type parameter, I can drop the casts here without changing behaviour. Each parse still sits inside its try block, so an exception on a bad body goes to the same handler as before. Every remaining call site needs a check, because a caller that assigns the result to a different type will stop compiling. A test should parse a sample reply into InformationBean and NetResponesBean and confirm the fields and the isSuccess flag come through as before.